Our Robolectric UI tests each keep private copies of the same helpers: running the main looper for a frame, setting up and tearing down the local server, storing privacy consent before launching, and walking the view tree to collect the texts on screen. The start command's test in the launcher class has its own versions too. The copies drift apart and make every new screen test longer than it needs to be. I want one shared set of helpers that all UI tests, including the start command, rely on. The start command must still write the same screenshot and text listing.

Right now `Launcher.start(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`. It then runs the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. If a launcher-category page finishes itself, it follows the next started activity. The `start()` test creates a `LocalServer` and points `ApiRequest.serverAddress` at it. In a try/finally it captures the decor view of the showing dialog, or of the activity, to `target/screen.png`. It dumps texts to `target/screen.txt` through a private recursive `writeTexts`. That method skips views that are not `VISIBLE`, prints a `TextView`'s text when it is non-empty, and descends into `ViewGroup` children.

The same pieces appear in the track tests. `TrackResultPageTest` has its own static `settle()` with the identical 100 ms idle. Its `tapRow` builds a `TrackingDALModel`, stores consent through `uiBaseSharedPreferences().setPrivacyAgreementShowVersion(AppContextHolder.getVersionCode())` and calls `Launcher.start`. The other track test has its own dialog and text helpers. Those tests already use `LocalServerRule`, so the launcher test is the odd one out in managing the server by hand. I'm collecting all of this into a shared `Screens` class: `idle`, `settle`, `start`, `startWithConsentGiven`, `link`, `findByText`, `tapText`, `answerDialog`, `newNumber`, `shownTexts` and so on. Every test then reads as a scenario instead of plumbing.

For `Launcher`, the 100 ms idle becomes `Screens.settle()`. The name says what it is for, and it is defined once, so tests and the start command agree on what "settled" means. I keep the original duration rather than switching to a plain `idle()`. The launcher flow probably posts delayed work, such as the splash-to-main hop, that a bare idle would not run. The manual server handling becomes the `LocalServerRule` field marked `@Rule`. That drops the try/finally and matches the other tests. I still need to confirm the rule sets `ApiRequest.serverAddress` and stops the server after the test the way the removed code did. If it didn't, the start command would quietly talk to the real backend.

`writeTexts` goes away in favour of `Screens.shownTexts(screen)`. Since the track tests also need the visible texts of a view tree, a list-returning helper serves both: they assert on the list, and the launcher prints it. I filter out empty strings at the call site, because the old code never printed empty text. I need to check that `shownTexts` keeps the other rules of the old walk. It should skip non-visible subtrees, not just non-visible leaves, and emit texts in depth-first child order, so `screen.txt` keeps the same lines in the same order.

`Screens.startWithConsentGiven` calls back into `Launcher.start`, so that method stays public and static, and `launcherIntent()` stays available. The unused imports go: `Looper`, `ViewGroup`, `TextView`, `Duration`, `ApiRequest` and `LocalServer`. The track tests switch to static imports from `Screens` and lose their private copies.

What to pin down: running the start command on a fresh install still writes `target/screen.png` showing the privacy consent dialog over the launcher page. `target/screen.txt` still lists exactly the non-empty texts of visible views, in order. The existing track tests must pass unchanged in behaviour using the shared helpers. That shows the consolidated `settle` and consent setup behave as the private versions did.